The screen where a new user completes their profile (gender, nickname, birthday, avatar, invite code) calls the date picker and the reactive upload chain through single-letter names such as `b`, `b.b_2`, `a(...)`, `d(...)` and `e(...)`. Nobody can tell what these calls do, and they don't line up with the published date-picker and RxJava APIs. The screen should use the libraries' real types and methods, so it builds against them and can be read. Birthday picking should work as before. A failed avatar upload should report the failure rather than crash. The screen also needs to be testable end to end.

Right now `AddUserInfoActivity` implements an interface called `b.b_2` and keeps a field of type `b`. It builds that field with `b.a(this, year, month - 1, day, true)` and calls `a(true)` and `a(1945, 2017)` on it before showing it. Its `onDateSet` takes a `b` as the dialog. The upload path chains `.a(bindToLifecycle())`, `.d(throwable -> onUploadFail())` and `.e(this::onUpload)`. The meaning of these names is unclear. From how they are used, they correspond to the date picker's `DatePickerDialog`, its `OnDateSetListener`, `newInstance`, `setVibrate` and `setYearRange`, and to RxJava's `compose`, `doOnError` and `subscribe`. I will switch every call to those real names and keep the arguments exactly as they are. The default birthday comes from `data`, the month is passed minus one, the vibrate flag stays true, and the year range stays 1945 to 2017.

The upload chain needs more than a rename. `doOnError` only runs a side effect; it does not consume the error. If I subscribe with just the success consumer, a failed upload still calls `onUploadFail()`, but the error then has nowhere to go. That probably ends in an unhandled-error crash. So I will subscribe with both `this::onUpload` and an error consumer, `Throwable::printStackTrace`. `onUploadFail` stays the single place that reacts to a failure, and the stream still ends cleanly. The early return after starting the upload stays, so a failed upload still commits nothing.

The date-picker block keeps its current behaviour. If the dialog is already added, it dismisses it; otherwise it configures and shows it, and any exception from `show` is still swallowed. The new Robolectric test calls `onDateSet(null, 1990, 2, 5)` directly. The method has to keep working with a null dialog, and I still need to check that its body never touches the dialog. The `+1` month adjustment inside `onDateSet` must stay, because the test expects that call to give a birth value of 636566400000.

The test should pin the whole flow against the stub server. It picks the woman gender and a nickname, sets the date, picks a gallery image, and first enters an unknown invite code. That should produce the "邀请码不存在" toast and leave the activity open. It then enters a valid code and checks that the activity finishes, that the user's gender is 2, the nickname is stored, the birth timestamp matches, the inviter is recorded, and the uploaded avatar bytes are exactly the picked image. Other call sites of the date picker or the upload model may use the same unclear names and need the same treatment. I still need to check that.